On the complete-your-profile screen, saving with the height or weight field cleared (or holding text that isn't a whole number) crashes the app. It should show the same "invalid height" or "invalid weight" toast that an out-of-range value gets, so users can fix the field and carry on.

In updateUserInfo, the checks call height.get()?.toInt() and weight.get()?.toInt(). The safe call only covers a null field, and then the result is null and falls outside 10..300, so the toast shows. But a field the user has cleared probably holds an empty string, not null. toInt() throws NumberFormatException on that, and on anything else non-numeric such as "175.5", so the app crashes before any toast.

I'll switch both calls to toIntOrNull(). Then null, empty and unparsable text all become null and reach the existing toast. I prefer this to an isNullOrEmpty guard, which would still crash on other bad text, and to a try/catch around the branch, which would hide which field failed. The inclusive bounds, the height-before-weight order and the single toast all stay as they are. I'll update the comment to match. A test should pin down that empty height gives app_error_34, that valid height with empty weight gives app_error_35, and that "10" and "300" still pass.